The Robolectric start-up dump labels each screen only with the launcher activity's simple name. It doesn't say which backend the app was talking to. That makes dumps from different environments hard to tell apart and makes network-driven differences hard to explain. The header should also show the server base URL in use.

The AppStart test builds the launcher activity with Robolectric. It sleeps for `start.waitMs` (default 2000), idles the main looper, prints a header of "== " plus the launcher's simple name, and then dumps the decor view and the latest dialog if it is showing. What appears on screen after start-up probably depends on which server the app reached, yet nothing in the output records that. The networking setup already keeps the base URL in `RetrofitHelper.baseUrl`, so I can add it to the existing header as a parenthesized "server:" note. I don't plan to add a separate println or parse the URL out of a request. Reading the field directly keeps the header on one line and keeps it easy to grep.

I need the `RetrofitHelper` import in this file. I still have to confirm that `baseUrl` is reachable from the test and is populated by the time the header prints, which is after setup and the wait. If it can be null, the string template will print "null", which is acceptable here. A test run should show the URL on the header line, with the rest of the dump output left as it is.